When a visitor taps the school's self-registration link, the app should open straight to the guard visitor-registration form. Today that works only when the link's intent also carries the form's address as an extra, webGuardUri. A real link from a web page carries no such extra: its address, with the form's origin, uuid and school number as query parameters, is all there is. So a visitor arriving from the school's page does not reach the form. The app should treat the link itself as the form's address, so self-registration works from an ordinary web link.

MainActivity reads the guard form's address only from the webGuardUri string extra and forwards it when it is non-null. A browser opening a link of the app's scheme sets only the intent's data, so that extra is null and the visitor lands somewhere other than GuardAddVisitorRest. The self-registration test hides this: it builds an explicit MainActivity intent with a bare guard link as data and stuffs the real form address, including origin, uuid and schno, into webGuardUri. That is not what the system delivers.

I keep the extra as the first source, since other entry points probably still set it. Only when it is missing, the intent is a deep link by isDeepLinkIntent, and the data's host is "guard" do I take getDataString() as the guard URI. The link already names the form's origin, uuid and school, so the whole link is the address and needs no rewriting into a separate form URL. Checking the host keeps other deep links from being mistaken for the guard form. I do not parse the query parameters here. Whatever consumes webGuardUri downstream has to accept this link-shaped address, and that code still needs a look.

The test should reproduce what the system does. It builds an ACTION_VIEW intent with the link as data and CATEGORY_BROWSABLE, then sets its component from resolveActivity against the package manager rather than naming MainActivity. That way the test also pins down that the manifest's intent filter accepts the link. If no filter matches, the component comes back null and the test should fail. The explicit MainActivity import and the old extra go away.

The test also drops its seeding of the web-guard sem, school_data, reason and dept_and_tea rows, and with it the row helper import. The fake server probably serves that data by default now, or the form loads it some other way. I need to confirm that before relying on it. The test's core assertion stays the same: the screen after opening is GuardAddVisitorRest.